Two whole repair test classes are currently skipped by a class-level ignore: the one covering reporting repairs, my reports, progress and evaluation, and the one covering the order pool and dispatch. That ignore hides every test in them, including ones that would pass, so regressions in these flows go unnoticed. I want both classes back in the regular suite. The few scenarios that cannot be kept green in a shared JVM run should leave the suite, along with the two leftover statistics drill-downs, so the remaining tests run on every build and pass together.

Right now the repair report test class carries an `@org.junit.Ignore` on the class. Its reason says that after an earlier test in the same JVM, `AppHarness.login` sometimes never sees `HomeMainActivity` start, and it blames leftover state such as the utilcode activity list, `PropertyApplication._instance` or `Session`. Because the ignore sits on the class, JUnit skips all of its tests: the evaluation test, the my-reports tests, and the ones that fail for their own reasons. The pool test class has the same annotation and the same effect.

I am not going to leave a whole class dark just because some tests in it are fragile. The fix is to drop the class-level ignore and take out the specific tests that cannot be relied on. In the report class those are the employee report with a photo, the owner report that goes through room selection in `EmployeeSelectRoomActivity`, the validation walk-through that needs "请选择维修物品~", "请选择房间号~" and "请填写报修内容~" to show up, and the progress timeline test that opens `RepairProgresstwoActivity`. They depend on several chained activity starts, on `Thread.sleep` gaps of 850 and 1100 ms, and on photo capture and upload, all of which give timing-sensitive waits more chances to miss. The pool class loses the accept-from-detail test and the stop-for-materials test for the same reason.

The code itself offers another route, which is to put `@Ignore` on each method, as `StatisticsJobsTest` already does for `inspectionStatisticsDrillDownToAnOrder`. I am not taking it. Ignored methods pile up, are never run, and still need upkeep whenever the UI changes. So I am deleting that inspection test too, along with `complaintStatisticsDrillDownToASuggestion`, so that no test is left sitting in the suite unrun. If one of these flows needs coverage again, it can come back as a new test once it can be made stable.

Removing the class ignore only works if the login problem it describes no longer breaks the remaining tests. I still need to check how `AppHarness` resets the activity list, the application instance and the session between tests, and whether that reset is enough for a class that runs after others in the same JVM. If it is not, the surviving tests, such as `aFinishedRepairIsEvaluatedWithSatisfactionAndText` and `theReporterCancelsAnOrderStillInThePool`, will fail in the suite even though they pass on their own.

Other things need a look after the deletions. Helpers such as `openReportForm`, `openOwnerReportForm`, `pickTypeAndSpace`, `takePhoto`, `lastRepair` and `click` may now be unused. The same goes for imports like `EditText`, `TextView`, `RepairProgresstwoActivity`, `EmployeeSelectRoomActivity`, `Activity` and the ones in the statistics class. I will check each of them and remove whatever has no callers left, so the classes stay tidy and stale code does not hide future breakage. `openMyReports`, `rowOf` and `childOfRow` still serve the remaining my-reports tests and stay. I will also check whether the pool class's `pause()` and `submitReason` still have callers.

As for verification, the point is that the full suite, with these classes running after others in one JVM, executes every remaining test in the report, pool and statistics classes and passes. It is not enough for each class to pass in isolation. Running the whole suite a few times in different orders would show whether the login flakiness is really gone for the tests that remain.